The login screen has a spot for signing in with this device's own phone number, but nothing uses it. Nobody asks the server whether one-click login is switched on, the entry never shows or hides to match that answer, and tapping it does nothing. Users have to go through SMS codes or WeChat even when the carrier could confirm their number. The one-click option should show only while the server's switch is on. Tapping it should sign the user in, close the login screen and show the user on the Me tab.

At the moment, LoginActivity.initData sets up the back button, phone login and WeChat, but it never calls the presenter's showQuickLogin. showQuickLoginSuccess is an empty override, so whatever the server says about the switch is thrown away, and rl_quick_login has no click handler. The presenter and contract already declare the switch callback. That suggests the server side exists and the screen just isn't wired to it.

I'll ask the presenter for the switch state in initData. In showQuickLoginSuccess, the entry becomes visible only when showHideBean.data is non-null, and goes GONE otherwise. That way a switched-off response actively hides it instead of leaving a stale state behind. On click, I initialise the NetEase QuickLogin SDK and call onePass. On token success I hand the token and access code to mPresenter.quickLogin. On error I toast the message. quickLogin probably needs adding or checking in the presenter and model so that it ends in the same saveLogin path the other logins use, which finishes the screen. The business id is a placeholder for now. I'm not guarding anything in the activity against the SDK being absent in tests, so the test setup will probably need to stub the carrier side separately.

The test sets a line number on the shadowed TelephonyManager and opens login from the Me tab. It waits for the quick-login entry to show, because the switch is on, and then clicks it. It expects the login screen to finish, the Me tab to show "用户0031", and tv_user_id to match that user's inviteCode. Finally it passes an empty ShowHideBean to showQuickLoginSuccess and checks that the entry is hidden. This pins the off case.